The two static preset helpers on EQView, applyPreset and applyCustomPreset, name their view parameter `_this`. The name is unclear and does not follow normal Java naming. It also makes the bodies awkward to read, because every field access and call on the view goes through it. I want the parameter renamed to something descriptive that says it is the EQView being updated. Behaviour must stay exactly the same: same range checks, same equalizer and bass boost handling, same saved state, same UI updates. This matters because these methods carry subtle rules that future maintainers have to read correctly.

Today applyPreset and applyCustomPreset are public static methods that take an EQView plus an EqPreset and do all their work through the view parameter. applyPreset checks that the preset id, cast to short, lies in 0..presetCount-1. It then saves state, asks the view for its Equalizer, calls usePreset, copies each band level into Settings and refreshes the band progress bars. applyCustomPreset splits bandValues on semicolons and only proceeds when the count equals bandCount. It applies in-range levels, drives the bass boost, writes BassBoostLevel to preferences, updates bassBoostBar, notifies bassBoostListener and finally saves state and updates progress.

The problem is readability. The parameter is called `_this`, which reads like a hack, breaks Java naming conventions and hides what the object is. Many lines touch it, so the name dominates both methods.

One option is to turn them into instance methods and drop the parameter. That would change the public signature and every call site, and other files may call these statics directly, so it is a bigger change than the task needs. A plain rename of the parameter keeps the signature identical for callers. Parameter names are not part of the Java call contract, so existing calls compile unchanged. I'll use `eqView` because it says what the object is and reads naturally in expressions like eqView.bandLevelMin.

The rename has to be complete within each method. I need to cover the range check on presetCount, saveState, getEqualizerFX, the bandCount loop bound, updateBandProgress, getBassBoostFX, setBassBoostEnabled, bassBoostBar and bassBoostListener. A leftover `_this` would fail to compile, so the compiler catches any I miss. I also have to make sure the new name does not shadow a field or local called eqView in EQView. If there were one, unqualified uses would resolve differently. Every access here is qualified, so the only risk is a local with the same name, and none exists in these bodies. I won't touch the logic. The early return when eqFX is null in applyPreset stays, and so do the null-tolerant updateBandProgress at the end of applyCustomPreset and the swallowed listener exception. The comments remain accurate.

Nothing else in this file needs to change for the rename. Callers elsewhere keep working because they pass arguments by position. Any documentation or javadoc that mentions `_this` by name would probably need updating, and that is worth a quick search.

A test only needs to pin down that behaviour is unchanged. For applyPreset, an id outside 0..presetCount-1 should return without saving state. A valid id should push the equalizer's band levels into Settings. For applyCustomPreset, a bandValues string with the wrong number of entries should do nothing. Out-of-range values should leave those bands alone. A non-numeric value should still throw NumberFormatException. Existing tests, if any, should pass untouched, and that is the main signal the rename is safe.